This class no longer builds against the rest of the project. Several things it uses were renamed or moved: the fee configuration type and its item type, the database initializer's package, the parse callback method, and some ad request, analytics and report accessors. It needs to follow those APIs again without changing what its public methods return. There is also a visible bug: the very first banner request never shows. It only increments a counter and posts a handler message, and nothing acts on that message. The first banner should appear, slightly deferred, instead of being silently dropped.

Most of this work is catching up with APIs that changed elsewhere. The fee configuration that `PayManager.getInstance().getFeeInfo(i)` and `getDefaultFeeInfo()` return is now `XmlConfigReader`, and its nested item type is `ConfigItem`. `DbInitializer` now lives under `app.data.init`. `ParseCallback` now calls `onResult`, not `onParsed`. Every place that holds a `FeeInfo` (`getFeeInfoByType`, `getFeeItemByTypeAndId`, `getDefaultFeeInfo`, `getDefaultFeeItem`, `isPayReady`, the billing-point check, and `orderPay`) only calls `getXmlContent`, `findItemById`, `describe`, `getItemCount` and `getRank`. So I only retype the locals. I don't rewrite logic, and the returned strings should stay the same, as long as those methods keep their meaning on the new type. That still needs a look.

A few smaller adjustments follow the same pattern. For the banner height lookup, `AdRequest` now exposes the integer layout type as `getOpenType()`. The extra field in the native ad JSON now comes from `request.getExtra()` and not from the cached ad. `trackCommonParameter` now takes a `HashMap<String, Object>`, so I copy the parsed string map into a new one rather than cast it. `getXyxConfigString` now reads `ReportManager.getInstance().getSource()`. In the close path, `closeAd` is now called with `adRequest.getType()`. I should check that `closeAd` expects that type string and not the id, because the surrounding branch already compares `getType()` against a fixed value.

The real behavioural fix is the first banner. In the banner runnable, when `bannerCount <= 0` it bumps the count, sends message 1 and returns. As far as I can tell, `mHandler` only handles 0 and 2, so message 1 falls through and the first banner is simply lost. Only the second call, with the count now positive, proceeds. One option is to just drop the deferral and let the first call run directly. But the deferral probably exists to push the first banner to a later loop turn, so I want to keep the timing and make the message do something.

So I'll keep a single field holding the pending runnable. Just before sending message 1, the runnable stores itself there. A new `case 1` reads that field, clears it, and runs it. When it runs again, `bannerCount` is already 1, so it skips the early return and shows the banner normally. That avoids inventing a separate "show first banner" code path that would duplicate the runnable's body.

Edge cases come next. I clear the field before running the runnable, so a re-entrant post or a stray duplicate message can't loop or show the banner twice. If message 1 arrives with nothing pending, the null check makes it a no-op. If a second request comes in before the message is handled, the count is already positive, so that request runs straight through. The deferred one still runs later, which could mean two banner calls close together. I'll check whether the banner code replaces an existing view or stacks a new one. The handler is created with the default constructor, so the deferred run happens on the thread that built it, which is probably the main thread. That matters because it touches views.

For tests, I'd pin down that the first banner request ends up showing exactly once after the handler processes message 1. A second request should show without deferral. Handling message 1 with nothing pending must do nothing. On the API side, the fee-related getters should return the same XML and item descriptions as before for a known config, and the banner height should still be 80 dp when the open type is 1 and 50 dp otherwise.